The statistics test screen returns its layout as a hard-coded integer resource ID rather than a symbolic reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The screen should always resolve its layout by name so it keeps working across builds.

Right now `layoutId()` in `TestActivity` returns the literal 2131558801. Resource IDs are assigned at build time, so a raw value only matches the intended layout as long as the resource table never shifts. Adding or removing any layout can make this number inflate a different screen or fail at runtime. The compiler gives no warning either way. The fix is to return `R.layout.activity_statistics_test` and add the app's `R` import from `zalnoren.bratenia.cyritro.sleep`. That makes the build itself check that the layout exists. I am choosing the direct reference over a name lookup through `getIdentifier`, because a runtime lookup is slower and still fails without warning.

The layout file has to exist under that name, and its view IDs have to match whatever `setupViews` finds. I still need to check that. Other activities probably carry the same kind of literal IDs, which is likely why further files change as well. A simple test is to launch the activity and confirm that the expected layout inflates and that the RecyclerView setup succeeds.